The dialog click handlers call the dialog through short names that nobody can read, such as k(), i(), d1 and S(false, false). It is hard to tell what the ad-request button or its close path actually does. Callers should use the standard fragment and dialog names, so that the behaviour is clear and the code can be maintained, with no change in behaviour.

Today AdRequestClickListener does two things. For action 0 it shows the loading bar, disables the ad layout, and gathers a context, an activity and a Dialog from dialog.k(), dialog.i() and dialog.d1 into an AdRequestState. For any other action it calls dialog.S(false, false). These names tell a reader nothing. From how they are used, they are probably the context, the activity, the dialog field and the dismiss call. The same names appear in the rating listener, the close-app listener, the bottom menu and the table-of-contents sheet, so I rename them everywhere together rather than adding wrappers next to the old names.

Here I switch to getContext(), getActivity(), mDialog and dismiss(), and I update the class comment to match. I still need to check that S(false, false) really behaves like plain dismiss() and not a state-loss variant. I also need to check that mDialog is reachable from this listener. A test should confirm that a non-zero action dismisses the dialog. It should also confirm that action 0 passes the same context, activity and dialog into AdRequestState as before.